The handler that reconnects after network-related VPN errors no longer fits the reconnect handler contract its base class defines, so it will not compile or be used. It should plug into that contract again and keep its current reconnect behaviour.

Today NetworkRelatedExceptionHandler overrides handle and shouldRetry. The ExceptionHandler base now exposes tryHandle, which calls shouldHandle and, only when that returns true, handleError. With the old names, the annotated overrides match nothing. The abstract handleError also stays unimplemented, so the class breaks. NetworkChangeExceptionHandler is moving to the same names, so this handler has to follow.

I only rename the two overrides and keep their bodies. handleError still schedules the reconnect 2000 ms later when the manager asks for a delay, and otherwise runs it at once. shouldHandle still takes a NetworkRelatedException only when canReconnect allows it. Unlike the network-change handler, it does not call the base shouldHandle, so it never consults the base attempt limit. I leave that as it is rather than change behaviour in a rename. Any other subclasses or callers of the old names probably need the same update. A test should pin that tryHandle returns true and reconnects for a NetworkRelatedException when canReconnect is true, and returns false for other exceptions or when canReconnect is false.